The catalog class `Cephalometry2` and its nested enum `AnalysisType2` have names that say nothing about what they hold. `AnalysisType2` is an individual measurement key such as BetaAngle or KnownDistance, and it sits next to a separate `AnalysisType`, which invites confusion. Give the catalog and the measurement enum descriptive names. Every loader and builder should keep the same measurement entries, keys and labels.

Today this skeletal-ratio loader imports `Landmark`, `PlaneType` and `AnalysisType2` from `Cephalometry2`. It builds a "Beta Angle" `Analysis` keyed by `AnalysisType2.BetaAngle` and puts it into the measurements map. The enum identifies a single measurement, not a whole analysis, so the "2" suffix hides its role, especially beside `AnalysisType`. I'm renaming the holder class to `CephDefinitions` and the enum to `MeasurementType`, because those names describe what the types contain. Adding a type alias or keeping the old name as a wrapper isn't practical in Java. A plain rename across every reference is the cleaner option, and it leaves behaviour untouched.

In this file the imports, the map parameter type, `beta.type` and the `put` key all move to the new names. The label, unit, description and guide lines stay exactly as they are. The same rename has to reach `AnalysisLoader`, where the `parameterCatalog` field and constructor type change, `CalibrationReportBuilder`, `NormTable` with its static imports, and probably other callers and the class's own declaration, which still need a look so nothing references the old names. Enum constant names such as `BetaAngle` and `KnownDistance` are unchanged. A test should check that after loading, the map still holds the Beta Angle entry under `MeasurementType.BetaAngle` with the same label and guide lines. The build compiling is itself a key check.